Several screens capture `this` in a local variable, such as `scoresActivity`, only so lambdas can reach fields and methods. Inside a lambda, `this` already refers to the enclosing instance, so these aliases are noise. Remove them without changing how the date buttons behave.

In `ScoresActivity`, the previous- and next-date listeners call `scoresActivity.mOnScreen.add(Calendar.DAY_OF_YEAR, ±1)` and then `scoresActivity.renderScreen()`. Here `scoresActivity` is just `final ScoresActivity scoresActivity = this`. Java lambdas do not introduce their own `this`, so the alias is probably left over from anonymous-class listeners, where it mattered. I'll drop the local and reference `mOnScreen` and `renderScreen()` directly. I'll also rename the lambda parameter from `onClick` to `v`, because it is the clicked View, not a click handler.

Behaviour must stay identical. I keep `add` rather than `roll`, as the existing comment explains: moving back from Jan 1 should carry into the previous year instead of wrapping. The same cleanup applies elsewhere: the `fragment` and `sharkActivity` aliases, and a pointless temporary in `onCreateView`. A test should pin down that tapping previous on Jan 1 shows Dec 31 of the prior year, and that tapping next on Dec 31 moves into the new year.